On the OSM map, the "my location" marker does not visibly appear or follow new location fixes until the user pans or zooms. The marker should show up at the first fix and move on every later fix right away. This file also needs to keep compiling now that the activity holds its location marker as a plain osmdroid Marker and AppExecutors has moved to another package.

On the OSM branch, the listener creates `myLocationMarker` on the first fix. It configures it through two methods with unclear names, `K(0.5f, 0.5f)` and `M(drawable)`, which by their arguments probably set the anchor and the icon. It adds the marker to the overlays once and sets its position. Later fixes only call `setPosition`. Nothing asks `osmMapView` to redraw, so the new position probably shows only when something else triggers a repaint. My fix is to invalidate `osmMapView` once after both branches, so the first fix and every later one both redraw. The update already runs in an executor callback, so plain `invalidate()` should be enough. I still need to confirm that this executor posts to the main thread; if it doesn't, `postInvalidate()` would be required.

The activity field is now typed as osmdroid's `Marker`, so the configuration calls become `setAnchor` and `setIcon` with the same values. The `AppExecutors` import moves to `app.ui`. A test should check three things: the marker sits at the fix coordinates, the map is invalidated after each fix, and repeated fixes never add a second overlay.